Every card should carry the full set of descriptive texts: affirmation, what the card may indicate, personality, suggested aligned actions, and the Waite upright and reversed readings. Today only keywords and the reversed interpretation are guaranteed. Missing or empty text shows up as blank sections in the card view.

The current test in TarotAppTest walks every card. It checks that the id falls inside its section's range and that a drawable exists. For text it only asserts that KEYWORDS and INTERPRETATION_REVERSE are non-null. A card could lack any other kind, or hold an empty string, and still pass. I'm filling in the extra texts in SeedData: affirmation, indicate, personality, aligned actions, waite and waite reversed, in card-id order.

Rather than listing each new kind by hand, I'll loop over CardTextKind.values(). Any kind added later is then covered automatically. I'll assert non-null and non-empty, with the kind in the message so a failure points at the card and field. Two format rules also need pinning. The indicate text should contain at least one bracketed phrase, since brackets mark what is shown bold. Aligned actions should contain markup, which I check by looking for a "<".